The test for a class page that lists its assignments and opens a lesson currently starts straight on the class page. That skips how a user really gets there. It should begin on the island after joining, tap the listed class, and then check the assignments, so that this navigation path is covered.

Right now theClassPageListsItsAssignmentsAndOpensALesson calls openClassPage(joinedClass()), which hands it a ClassRoomPagerActivity_ directly. The assertions on OpenAssignmentsFragment therefore never exercise the step where the joined class shows up on the island screen and is opened from there. If that listing or its click handler broke, this test would still pass. I want the test to follow the user's route. It calls joinedClass() for its side effect, gets the island through AppDriver.island(3000), takes the first child of classRoomsContainer, clicks its headerContainer, and then uses AppDriver.follow to land on ClassRoomPagerActivity_. Everything after that stays the same.

This needs an import of GameActivity_. The test assumes the joined class is child 0 of classRoomsContainer, which is probably true when only one class has been joined, but I should confirm that. I'm keeping openClassPage in place because other tests probably still call it. The test now pins down that the class appears on the island and that tapping its header opens the pager with "Greetings" first and "Food words" present.